Confirming a choice in the sort dialog should reorder the all-apps list. Right now OK reorders and refreshes the workspace, which is the wrong view, so users see no change where they expect it. The selected sort type should still be remembered across restarts.

Right now SortOkClickListener.onClick does four things. It copies owner.selectedIndex into launcher.sortType, calls workspace.sortBy with that value, then workspace.refresh, and finally writes "sortType" to prefs with a synchronous commit. The sort, though, is meant for the app drawer. The neighbouring code is moving toward the drawer too: rename and folder removal now go through launcher.allApps. So I'm pointing the call at allApps.sortItems(sortType) and leaving the workspace alone. I'm assuming sortItems redraws on its own, so I'm dropping the separate refresh call, but that assumption still needs checking in allApps.

The order stays as it is: set the field, sort, then persist. That way a failed sort never leaves a pref that doesn't match the on-screen order. I'll update the doc comment to match.

There's one edge case. If the user taps OK without ever touching the list, selectedIndex has to equal the current sortType. SortDialogController now sets it when the dialog is built, so OK is a no-op re-sort rather than a jump to index 0. A test should check three things: OK reorders the all-apps items by the chosen type, the workspace is left untouched, and "sortType" is stored.